Callbacks in this code are typed with the opaque interfaces i8.c_2, i8.a_2 and i8.e_2 and are called through k, a and h. Kotlin callers cannot pass ordinary lambdas. These callbacks should use the standard Kotlin function types so they interoperate directly with Kotlin code.

EntryClickCallback is the kind-3 Supplier that hands one entry of LiveSectionKt's lists to the list's click handler. Right now it stores that handler as an i8.c_2 and calls onEntryClick.k(entry) in get(), then returns kotlin.Unit.INSTANCE. That type is unclear and tied to nothing standard. The same interface threads through Transform, SectionLambda, ItemListLambda and EntryClickLambda, so the handler that reaches this class comes from that chain. Everything in the chain has to switch together, or the constructor call in EntryClickLambda will not compile.

I'm replacing the field and constructor parameter with kotlin.jvm.functions.Function1 and calling invoke instead of k. I'm not adding an adapter around i8.c_2, because that would keep two parallel callback types alive. Transform will route invoke to apply, so existing implementations keep working. The return value of get() stays Unit. A test should check that get() passes the exact entry object to the Function1 once and returns Unit.